Null-parameter checks across the app call an unclear helper, `o2.r_2.P`, whose name says nothing about its purpose. The animated-content lambda should use the standard Kotlin non-null parameter check instead, so readers see plainly what is checked. Its behaviour must stay the same.

Today the default branch of `AnimatedContentTransform.invoke` casts its argument to `t_2` and then calls `r_2.P("$this$AnimatedContent", scope)` before casting to `z_2`. That call is a null check on the receiver, but the name hides this. I am switching it to `Intrinsics.checkNotNullParameter`, which the same sweep uses in the event classes and content wrappers. `P` takes the name first and the value second, and `checkNotNullParameter` takes the value first, so I have to swap the arguments. I also need to check that `P` throws the same kind of exception as `checkNotNullParameter`; I expect it does.

I am dropping the `o2.r_2` import here. Before that, I need to confirm nothing else in this file still uses it. `ButtonContent` keeps its import, so other call sites probably remain elsewhere. A test should pin two things: a null scope fails and names `$this$AnimatedContent`, and a non-null scope that is also a `z_2` still produces a transform.